The start-up walkthrough runs the app's launcher activity under Robolectric and follows scripted taps. Today it gets stuck whenever the app shows a dialog or popup, taps on list rows, or opens a screen for a result. A text that is visible in a dialog is reported as "not shown". A tap on a row in a list does nothing the list would react to. A screen that closes never gives its result back to the screen that opened it. The walkthrough should get through these flows the way a real user and the system would. The screen log should also list what appears over each screen, and the run should allow more screens before it stops.

Right now every tap looks only inside the current activity's decor view. Text is found with findText(decor, text), swipes with findPager(decor), and typed fields with decor.findViewById. Dialogs, popup menus and spinner dropdowns live in their own windows, so none of them are ever searched. The walkthrough prints "not shown" for a button that is plainly on screen in a dialog. I need the set of windows the app currently has, ordered so that the topmost one is searched first. Robolectric keeps the real WindowManagerGlobal, and its private mViews list holds the root view of every added window in the order they were added. I read that list by reflection. I walk it backwards until I reach the screen's decor, and if the decor is missing from it I append it at the end. Everything after the decor belongs to this screen or sits over it, and windows left behind by older activities lower in the list are not included. Searching topmost first matters because a dialog's "OK" should win over an "OK" on the screen behind it.

With the window list in hand, the field lookup and the text/pager lookup each try every window in turn and keep the first hit. The screen log uses the same list: each window over the decor that is shown gets its texts printed on an "over it (dialog or popup)" line. That makes it visible why a tap matched something the screenshot, which is drawn from the decor only, cannot show.

The next problem is list rows. findText climbs from the matching TextView up to the first clickable ancestor. In an AdapterView, though, row views are usually not clickable themselves. The climb either reaches the list, or something above it, or gives up on the bare TextView, and performClick never reaches onItemClick. I stop the climb at the child of an AdapterView and return that child even when it isn't clickable. When the tapped view's parent is an AdapterView, I take getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is exactly what the list itself does on a touch. A row with its own clickable TextView still stops at that TextView, as it should.

Third is results. When a screen finishes, the loop destroys it, pops the one below and resumes it, but never delivers the result. Flows built on startActivityForResult then stall. I remember the intent that started each activity, in an IdentityHashMap so activity equals overrides do not matter. After the resume I call ShadowActivity.receiveResult with that intent and the closed activity's result code and result intent. receiveResult probably throws when the intent was never started for a result from that activity, so I catch the RuntimeException and carry on. That covers ordinary starts and the first screen. Delivering after resume rather than before is an ordering detail I should check against how the app under test reacts.

The tap loop also has to stop feeding taps to an activity that is finishing. Otherwise the taps meant for the screen below get spent on a closing one. I add an isFinishing check to the loop condition. Longer flows through dialogs and results need more steps, so MAX_SCREENS goes from 20 to 40. The class comment gets a line describing topmost-window taps, list rows and result delivery.

A test scenario should pin down four behaviours. A tap whose text exists only in an AlertDialog reaches the dialog's button. A tap on a ListView row fires onItemClick with the right position. A screen started for a result that calls setResult and finish has its result handed to the screen below. A plain start that finishes does not break the loop.